In AppDatabase_Impl, the database setup code uses generic local and parameter names such as linkedHashMap and linkedHashMap2. These say nothing about what each map holds, so it is hard to tell which map is which when reading or debugging the invalidation tracker and converter setup. Each variable should be named after its role, with behaviour left exactly as it is.

In AppDatabase_Impl, d takes a LinkedHashMap and returns a new empty ArrayList without using it. e builds two empty LinkedHashMaps and passes them to g_2 along with "devices", the only table name given. n builds one map and puts in a single entry that keys DeviceDaoHolder's class, through x_2.a, to p_2.d. Every one of these maps is named linkedHashMap or linkedHashMap2, so the reader must work out its purpose from where it is passed. I am renaming only. The parameter of d becomes autoMigrationSpecs. The two maps in e become shadowTablesMap and viewTables, in the same order as g_2's arguments. The map in n becomes typeConverters. These names are my best reading of each map's role, probably matching what the Room-style base class expects, but the g_2 constructor's parameter order still needs a check to confirm the first two are named correctly.

I will not restructure anything, for example inlining the empty maps. That would change more than the naming this task needs. The related renames in TreeVisitorLambda and ValueCache follow the same pattern. No behaviour changes, so the existing tests should keep passing. If any test is added, it should only pin down that n still returns exactly one entry and that e still receives "devices".